Two error paths in CopyImagesToAnotherFolder's performTask misbehave. When the user lookup fails, the logged message and the FOLC message show the wrong identifier. When the image lookup in the sequence-update loop returns null, the handler itself crashes instead of logging and dispatching the error. Both should report cleanly.

In the catch block after the user lookup, the message arguments are built from _userID. The log text says "Could not find a user with id". The user identifier used elsewhere in this method's messages, such as the sequence-update error, is _userRN. So the argument should probably be _userRN, to stay consistent with the user-facing message. It's worth confirming which identifier the lookup actually uses.

The second bug is worse. Inside the `if(lbib == null)` branch, the args array calls lbib.getImageID(). That call throws a NullPointerException on the very object just found to be null, so the FOLC1107E dispatch never runs. With no bean there is no image ID to report. Using an empty string keeps the three-argument shape the message expects, which is simpler than pulling an ID from some other variable. A test should force the lookup to return null and check that FOLC1107E is dispatched to errorurl rather than an exception escaping.